Whiteboard dialogs and views reach the cloud-doc view model through several different helpers: CloudDocViewModelHelper, CloudDocViewModelProvider and CloudDocViewModelUtil. This scatters the same lookup-and-register logic across classes. Every caller should use one shared entry point, and the contacts-selection dialog should be moved over to it.

In the selection dialog, the observer setup obtains mViewModel from CloudDocViewModelHelper.getViewModel with the activity cast to ViewModelStoreOwner. The share dialog does the same job through CloudDocViewModelHelper, and the topbar and the DCS view through their own helper classes. The shared ViewModelUtil already resolves a view model from the owner and calls ZmAnnotationMgr's instance setViewModel. I am changing it so that its core method resolves CloudDocViewModel. getViewModel will return that type, and getAnnoViewModel will delegate to it.

For this dialog the fix is only an import swap and a call swap to ViewModelUtil.getViewModel. Its return type is now CloudDocViewModel, so the mViewModel field's declared type probably still needs a check to confirm it accepts that type. Once every caller is moved, the old helper classes can go, but other call sites still need a grep. A test should confirm that the dialog and the topbar get the same instance for one activity, and that the annotation instance receives it.